The report parameter panel is driven through a different set of method names in almost every report. Date fields, yes/no options, single choices, multi-item lists and register or cashier selectors each have two or three spellings, so the hourly cash report speaks one dialect while the sales, cashier and promotion reports speak others. That makes the panel hard to learn and hard to change, and one kind of field can quietly behave differently between reports. I want every report, the hourly cash report included, to build and read its parameters through one consistent vocabulary. The fields, keys and values users see must not change.

The hourly cash report builds its parameter window in this order: a start date under "DATAPOCZATKOWA", then the register selector (admin edition only, under cashRegisterKey), an end date under "DATAKONCOWA", a multi-choice of week days under "TYPYPARAGONOW", and an option list of metric names labelled dataTypeLabel with an initial index of -1. In the admin edition it then adds two checkboxes, for skipping zero rows and for summing across all devices. On load it reads these back with getStringArray, getInt, getDate, getDateTo, getBoolean and getRegisterMap. Each of those is a name that only some reports use for that kind of field.

The panel is moving to one name per field kind, and the sibling reports are being switched over at the same time. Date fields are added with addDateField and read with getStartDate and getEndDate. Yes/no options are added with addYesNoField and read with getYesNo. Single choices go through addChoiceField and getSelectedIndex, and item lists through addItemListSelection and getSelectedItems. This report has to follow. Its register tree becomes addCashierTreeSelection, and that tree is read back with getFilterMap. The old names will probably disappear from the panel, so leaving this file as it is would probably mean it no longer builds.

I could keep the old names in the panel as thin aliases so this file stays untouched. That would keep every dialect alive, and it is the very thing being removed. A plain rename at each call site is mechanical and keeps the field order, the keys, the labels, the admin-only guards and the -1 initial index exactly as they are. Nothing about the layout the user sees should change.

The rename is only harmless if each new method returns the same thing the old one did, and some of these need checking. The end date used getDateTo, which differs from the start date's getDate and probably widens the value to cover the whole last day. I need to confirm that getEndDate does the same, or the final day of the range could silently drop out of the report. getInt on the option field has to match getSelectedIndex, including what comes back when nothing is picked, because metricType drives which figures are built. getFilterMap has to return a map keyed by Value2, since the loop casts each key to Value2 before adding it to registers. getSelectedItems has to keep returning the checked day codes as a String array. An empty selection should still leave every day flag false.

Outside this file, the panel class itself needs the consolidated methods, and every other report still calling the old names has to move as well. The sales summary, cashier differences, sales by cashier, cashier statistics and promotion journal reports are being moved with it. I should search the project for any remaining callers of the retired names before dropping them.

A test should build the parameters for this report in both the admin and the non-admin edition. It should check that the register selector and the two yes/no fields appear only in admin mode. After setting values, it should read them back and check the results: the end date still includes its whole day, the chosen metric index comes back unchanged, the selected days map to the right flags, and the register map yields Value2 keys. It should also check that an empty day selection produces no rows.